The networking client's public API uses misleading parameter names. CyberListener.onSuccess calls the parsed reply `request`, and its Javadoc has to apologise for that. The client methods take `URL` and, in one place, `callback` for a listener. Rename these so callers and implementers read the right meaning.

Right now CyberListener.onSuccess takes a ResponseBean named `request`, and the interface comment says it is the parsed response despite its name. In CyberClient, getDataByGet and getDataByPost take a parameter called `URL`, which looks like a constant or the java.net type. getDataByPost also calls its CyberListener `callback`, while getDataByGet calls its listener `listener`. I want one consistent vocabulary: `response`, `url`, `listener`. With it the Javadoc can just say response is the parsed reply, and the @param tags match.

These are pure renames. Java parameter names are not part of the method signature, so no caller or implementer breaks. Behaviour stays the same: the same values reach Request.Builder, onStart and ListenerCallback.

In the test class I rename the `request` parameter to `response` in both onSuccess overrides: the recording listener and the anonymous CyberAdapter. The recording listener still reads getSta().get(0).getDes(), so the existing assertions should pass unchanged. Other implementers elsewhere in the project probably deserve the same rename for readability, but nothing forces it.